The situations list misbehaves around editing. Rows picked for deletion in one edit session still count as picked in the next one, so a later delete can remove situations the user never chose in that session. Also, when list rows are reused while scrolling, a row can show the tick of a different situation. The "add situation" dialog lets the user confirm a name made only of spaces. The add dialog's input field and text watcher are shared across every instance of the screen rather than owned by each one. Each mark should belong to its own situation and end with its edit session.

At present `input` and `textWatcher` are static fields, even though the comment says they are replaced each time the add dialog is built. That ties them to the class rather than to one fragment, so a dialog from an old fragment can outlive it through them. Making them instance fields keeps each dialog's state with its own fragment. In the same dialog, `afterTextChanged` enables OK when `s.length() > 0`. Spaces therefore count. Checking `s.toString().trim().length() > 0` keeps OK disabled until there is a real character, and I will update the comment to match.

The larger bug is in the action mode. `onDestroyActionMode` only nulls `actionMode` and redraws. `selectedItems` survives, and `view` stays selected, so the next edit session starts with stale marks and a delete can hit them. I clear `selectedItems` to null there and call `view.setSelected(false)`. Separately, `getView` never sets the checkbox state. A recycled convertView keeps whatever check it last had. I set `checkBoxDelete.setChecked(selectedItems != null && selectedItems.contains(playlist))` before the visibility branch. This covers the null case after the mode ends and the case where no selection list exists yet. I am resetting state where the session ends instead of trying to untick checkboxes by hand, because the adapter then drives the display from the data. The sound-type screen probably needs the same `view.setSelected(false)` in its own `onDestroyActionMode`.

A test should add two situations, enter edit mode, and tick row 0. Then it should call `getView` with one reused view for both positions and assert that only row 0 shows as checked. Next it should finish the mode, start a new one, tick row 1, and delete. Only the second situation should be gone, and the first should still exist.